On the register screen, the "passwords match" check goes stale. If I type a password, type the same repeat, and then change the first password, the screen still treats them as matching. The check should always compare both fields as they currently read.

Right now the TextWatcher that recomputes repeatCheck is attached only to repeatPwd. Its callback sets repeatCheck with TextUtils.equals on the trimmed texts of password and repeatPwd, so the flag is only refreshed when the repeat field is edited. Editing password afterwards leaves repeatCheck at whatever it was after the last repeat edit. The field comment even says so. The fix is to register the same watcher on password as well. The callback already reads both fields, so it needs no new logic. I would rather do that than also compare inside the submit click handler, because that would give two sources of truth.

The watcher holds no per-field state, so sharing one instance is fine. repeatCheck still starts false, so an untouched repeat field never passes. The comment needs rewording to match. RetrievePasswordActivity has the same single-field pattern and gets the same change. For tests, edit the first password after a matching repeat, press submit, expect the mismatch toast and no request, then restore the first password and succeed.